In the portfolio center, switching between sort tabs keeps the page counter from the previous tab, so the new tab can start mid-list instead of at its first page. The cached first page of a tab can end up stored under a different tab if the user switches while a request is in flight. A failed load-more also leaves the page counter advanced and the list footer stuck. Tabs should always show their own data, and failed pages should be retryable.

Today `switchCurTab` sets `currentSortType` but leaves `currentPage` alone, so whatever page the previous tab reached is carried into the next request. When page 1 arrives, `mData` is cleared and a `MainScope().launch(Dispatchers.IO)` coroutine numbers the items and writes them into `mapAllData`, keyed by `currentSortType` as read at the moment the coroutine runs. By then the user may have moved to another tab, so the list lands in the wrong cache slot. That background thread also mutates the same `it.data` list the adapter is about to receive. In the request's `onFailure` I only call `super.onFailure`, hide loading and show the message. `currentPage` stays advanced, so the next scroll skips a page, and the adapter's load-more module is never told the load failed.

I'll reset `currentPage` to 1 in `switchCurTab`. I'll run the numbering and caching on `Dispatchers.Main.immediate`, which keeps it on the main thread and ordered before the list is handed over, and I'll key the cache by the tab value captured for the request (`cur`) rather than the live `currentSortType`. In `onFailure` I'll decrement `currentPage` and call `mAdapter.loadMoreModule.loadMoreFail()`. I still need to check where the page is incremented, so that a failed page-1 request can't drive the counter below 1. I also need to confirm that the other request path caches under the right key. Tests should check three things: switching tabs requests page 1, a response for tab A that arrives after switching to B is cached under A, and a failed load-more retries the same page with the footer in the failed state.